Several static fields in GameCanvas, PlayerStats and MenuController have names that say the wrong thing. secondaryOption actually means the controls are swapped. sprites holds text labels. tutorialDone tracks whether the credits were shown. soundOn tracks whether tips were seen. hardMode means the first tip dialog was accepted. MenuController's moveUp and moveDown are also backwards.

Readers and test authors get misled by these names. The fields and methods should be renamed to match what they hold and do, without changing behaviour, and the menu tests should keep passing against the new names.

The MenuTest checks all lean on misleading names. After Phone.choose(1) it waits on GameCanvas.secondaryOption, which really records swapped controls. It compares label heights through GameCanvas.sprites[6], an array of GameConfig labels built via setLabel and measured via getLabelHeight and measureLabel. The credits() helper reads the private tutorialDone field by reflection, even though the helper is about credits. In the other files the problem repeats. PlayerStats' hardMode is commented as "set once the first advance dialog is accepted". GameCanvas.soundOn feeds the flag passed to board.draw during the first tip. MenuController.moveUp calls select(selectedIndex + 1), which is the next row, not up. I'm renaming these to swappedControls, labels, creditsShown, tipsSeen, firstTipDone/secondTipDone and moveNext/movePrevious, plus the unclear private fields such as initFlag and trayX.

This is a pure rename, so no logic changes. The trap is reflection: Phone.field(GameCanvas.class, "tutorialDone") and Phone.field(PlayerStats.class, "hardMode") use string names the compiler won't catch. I'll update both string lookups in MenuTest and EndTest together with the fields. Every caller of sprites, soundOn, secondaryOption and the move methods in files not covered here needs a project-wide search. The tests should keep asserting the same behaviour: scrollIndex after swapping, the label height matching a freshly built GameConfig, and width staying within 260.